The protobuf message classes such as OrderShareInfo and its siblings hold their unknown fields in a type named `c.f`, with members `b` and `e()` whose meaning is unclear. Wire's `Message` and `ProtoAdapter` expect okio's byte-string type here. These classes should use that type throughout, so they build against the real Wire and okio libraries and keep the encoded sizes correct.

Today OrderShareInfo imports `c.f` and uses it for its unknown-field bytes. The short constructor passes `f.b` as the empty value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`, so this code probably only lines up with some alias of that type, and the names say nothing to a reader. I would rather not keep a local wrapper or adapter around `f`. The cleanest option is to use `ByteString` directly: `ByteString.EMPTY` for the default and `size()` for the byte count. The constructor signature then matches what the superclass takes, and there is nothing extra to keep in step.

The key detail is `encodedSize`. It must stay an exact mirror of `encode`, adding the unknown-field byte count last. A wrong count would give an enclosing length prefix that does not match the bytes written. Empty unknown fields must add zero. The same swap is needed in the sibling classes in this package: OrderShareInfoDetail, ChangeOrderShareStateRequest, OrderShareInfoItem and CreateJourneyResponse. The Builder and decode paths that build unknown fields still need a look. A test should round-trip an OrderShareInfo with and without unknown fields. It should check that `encodedSize` equals the encoded length, and that the short constructor yields empty unknown fields of size 0.